The tests create temporary directories with prefixes like "b6", which are opaque job codes nobody remembers. When stray directories turn up in the temp folder, or a test fails, it is hard to tell which suite made them. The prefixes should name the area each test covers.

In this attachment and application test, both attachmentsAndApplications and appDefinitionsWebFilesAndWsdl call Files.createTempDirectory("b6") and then write downloaded files into that directory. The "b6" prefix is a leftover job label in the same series as the b2–b7 prefixes in the sibling tests and the "Jobs A1, D1..D5" wording in the router servlet's doc comment. It says nothing about what the directory holds. Both methods in this class will use "attachments" so the class's directories group together. Each other test class gets its own descriptive word, and the servlet comment drops the job list.

Only the prefix string changes. createTempDirectory still adds a unique suffix, so two methods sharing a prefix cannot collide. Nothing reads the prefix back, so test behaviour and assertions stay as they are. No new test is needed. The existing tests passing unchanged is the check.